In ScrollPanel's clipping code, the locals holding the parent's scroll offsets are named `top` and `left`. That reads like screen edges, not scroll offsets. A reader can mistake how the clip rectangle is built. Rename them so the clip maths says plainly what each term is, with no change in behaviour.

`setClipping` flushes the batch. It then reads the parent's Y and X offsets into `top` and `left`, but only when the parent is `Scrollable` and `useRelativePosition` is set; otherwise both stay 0. Those values are added to the panel's own `xOffset`/`yOffset`, its screen left and bottom, and its margins to make `drawBounds`. The comment there already says the camera is shifted by scroll offsets. Even so, `top` sits next to `getScreenBottom()`, which looks like a mix-up of edges. In fact it is the parent's scroll offset.

I'll rename them `parentYOffset` and `parentXOffset`. That pairs them visibly with this panel's own `yOffset` and `xOffset`. The arithmetic, the condition and the order of terms stay as they are, so the clip rectangle is identical. I'm choosing a rename over reshaping the expression to keep the change clearly behaviour-neutral. No test change is needed, though any existing nested-scroll clipping test should still pass unchanged.